The upgrade screen cannot fetch the new APK. The shared download thread only knows how to fetch files for the general file loader, so when a newer version is offered, nothing downloads the package, shows its progress or lets the user cancel. The file-loader path also calls flush on its output stream before checking whether the stream exists, so a missing stream can crash the thread. The upgrade screen should download the APK in the background, report progress in its dialog, stop when cancelled, and start installing only after a finished download. The existing file downloads should keep working.

Right now `DownloadThread` takes only a `LoadFileFromIntenet` and a URL. `run()` fetches the URL with a `DefaultHttpClient`, writes the body out, updates the loader's sizes, and then signals either `callbackHandler` or `progressHandler`. After the read loop it calls `os.flush()` unconditionally and only then checks `os != null` before closing. If the output stream was never opened, that is a NullPointerException, so I move the flush inside the null check.

The upgrade flow needs the same kind of background HTTP fetch, but it reports to an `UpGradeActivity` instead of a loader. I could write a separate thread class. But the code already wraps HttpClient in this thread with the same exception handling, so I give it a second constructor that takes the activity. The fields are final, so each constructor sets the field it does not use to null. `run()` then picks the path based on which one is set. I move the existing body into its own method unchanged, apart from the flush fix. That keeps the loader path's behaviour as it is.

For the APK path, I make sure `activity.apkFile` exists and record its absolute path in `activity.apkUrl`. Before that, I run `chmod 644` on it so the package installer can read it. Then I copy the body in 1024-byte chunks, pushing `process * 100 / length` into `activity.progressDialog` after each chunk. The loop checks `activity.downloading` on every pass, so a cancel stops it at the next chunk boundary. I call `onDownloadComplete()` only if the flag is still true, so a cancelled download never triggers an install. The stream is flushed and closed only when it was opened. The percentage comes from the entity's reported content length, so a server that reports no length is a case I still need to look at. Exceptions are printed as in the existing path.

On the activity side, `apkFile`, `apkUrl`, `downloading`, `progressDialog` and `onDownloadComplete()` have to be reachable from this package-private thread, probably at package visibility. That needs a check when the activity is wired up. A test should check four things: a full download writes the whole body to `apkFile` and calls completion; clearing `downloading` mid-stream stops writing and skips completion; the loader constructor still reaches the original handlers; and that path no longer throws when no output stream was opened.